When creating a logical import, picking a file that is empty or cannot be loaded makes the import get created with a null child, which corrupts the model. Such files should simply be skipped, and the reason a file fails to load should be visible rather than silently swallowed.

Inside the loop over selected files, getRootPackageFromExistingFile returns null when the resource is empty or loading throws. The existing comment even admits that createImport then receives a null child. The root cause sits in the helper's catch block, which discards every exception with an empty body. That hides both the null and the reason for it. I don't want to make the helper throw, because its callers expect a nullable result. So I'll check for null at the call site and continue to the next file. That skips createImport and the adapter.updateNode call for that file. I'll also update the comment so it matches the new behaviour.

In the catch block I'll print the stack trace, so that load failures show up in the console. Empty resources make getContents().get(0) throw, so they also print a stack trace and then get skipped. A test should pin down two things. Selecting an empty or malformed file next to a valid one should create only the valid import. It should also raise no error from a null child.